The store fragments don't agree on where shared helpers come from. Each one imports setupBlur, the dimension utilities and the color resolver from a different package, and some of those packages no longer exist, so the store screens don't compile. Point every fragment at one consistent set of helper locations. Also make the bindings, view models and id fields (such as the order id) on the store fragments reachable from outside the class, so tests and other screens can reach them.

In the order details fragment, ColorResolver comes from app.colors, DimensionUtil from app.dimens and setupBlur from app.util. The sibling fragments use a different package for each of these. Where they are heading, setupBlur lives in blur, dimension conversion lives in app.conversion as DimensionUtils, and color lookup is plain androidx ContextCompat. I'll move this file's imports to those locations. To keep the body untouched, I'll alias ContextCompat to ColorResolver and DimensionUtils to DimensionUtil, the same way the product fragment aliases DimensionUtils. One thing to check with the alias: any ColorResolver call here has to match a ContextCompat method. The base fragment needs resolve renamed to getColor, so I should probably scan this file for the same kind of call. The same goes for DimensionUtil calls against the DimensionUtils API, which still needs a look.

On visibility, binding, orderId and viewModel are private. The other store fragments are dropping private on the same kinds of members, so I'll do the same here for consistency. notificationReceiver stays private, since nothing needs it outside and it is internal lifecycle state. The viewModel getter still casts orderViewModel to StoreViewModel, so nothing changes at runtime. The main check is that the project compiles. A test that opens the order details screen and reads binding, orderId and viewModel from the fragment would pin down the new access and catch a regression.